Two J14 traveller tests in the order jobs test class each start with the same five lines. Those lines log the customer in, build an adult passenger, and open the contact chooser for the first slot. Because the setup is copied, a change to how the chooser is opened, such as different extras or a different position, has to be made twice, and the copies can drift apart. The setup should live in one place that both tests use, and neither test should change what it checks.

Right now `j14Travellers` and `j14SearchAnsweredWithoutListKeepsRows` both call `login(CUSTOMER, PASSWORD)` themselves. Each then creates a `Passenger`, sets `setIsChildren("0")`, builds an `Intent` for `ChooseContactActivity` with the extras "passenger" and "position" set to 0, and passes it to `start`. After that point the two tests take different paths. One waits for "赵敏" to show up and counts the rows. The other waits for a view holder at position 0 and then feeds in a body with no list.

I'll move the shared prefix into a private static helper that returns the started `ChooseContactActivity`. I'll put it next to `orderList()`, which already works the same way: it starts an activity and hands it back. A JUnit `@Before` method won't work here, because other tests in this class don't want to be logged in or to have the chooser open. The helper's name and doc comment should say that it logs in and picks an adult for the first slot. That way a reader doesn't have to open it to know that a login happens inside. I'm leaving the `RecyclerView` lookup and the waits inside each test, because the two tests wait for different conditions.

The calls and their order stay exactly the same: login, then passenger setup, then the intent, then `start`. The tests therefore check the same behaviour as before. If a later test needs a child passenger or a different position, the helper can take parameters then. For now both callers use an adult in slot 0, so the helper has no parameters. Nothing outside this class changes. The check I'll rely on is that both J14 tests still pass after the helper is in place.